Submitting work to the shared TaskExecutor pool can crash the app. Once enough threads are busy and the small queue is full, execute throws RejectedExecutionException. Every submitted task should be accepted and run eventually, even in bursts, with the pool staying at its three core threads and extra work waiting its turn.

Right now TaskExecutor uses an ArrayBlockingQueue with capacity 5. The class comment says a ThreadPoolExecutor with a bounded queue only starts threads beyond corePoolSize (3) when that queue fills, and once the maximum is reached (10 per the comment) and the queue is full, execute throws RejectedExecutionException. Under a burst, callers get an exception instead of queued work. I could raise the capacity or install a rejection handler such as CallerRunsPolicy. A bigger bound only moves the cliff, and running on the caller could block the main thread, since this class deals with Handler and Looper.

So I'm switching workQueue to an unbounded LinkedBlockingQueue. The cost is that the queue never fills, so the pool never grows past corePoolSize, and whatever maximum pool size the constructor gets stops mattering. I'll rewrite the class comment to say that. Memory now grows with the backlog, which is acceptable at this load. A test should submit well over ten blocking tasks, check that none are rejected, that at most three run at once, and that all finish.